The steps list adapter is harder to read than it needs to be. It builds row views with the long LayoutInflater call instead of the shorter inflate helper that other adapters already use. It formats a step's finish date and weight through calls on `v32`, whose name tells a reader nothing. It also repeats `RecyclerView.ViewHolder` as a generic argument to the shared diff adapter base. I want this adapter to use readable, shared helpers, with every row looking exactly as it does today.

Today StepsAdapter extends ListDiffAdapter with two type arguments, the item type and `RecyclerView.ViewHolder`. Its onCreateViewHolder already returns the plain `RecyclerView.ViewHolder`, so the second argument adds nothing. The sibling adapters (ProgressUpdatesAdapter, ProgressDetailsAdapter) are in the same position. So I am dropping that parameter from the base for all of them at once. I still need to check ListDiffAdapter itself and any remaining subclasses so that nothing still passes two arguments.

Row creation moves to the `inflate` extension on ViewGroup from app.extensions, which ProgressUpdatesAdapter already imports. Once nothing else here uses LayoutInflater, its import can go. SelectAdapter gets the same treatment. The date and weight text currently go through `v32.a`, whose meaning is unclear from its name. I am replacing those calls with extension functions from app.extensions: `formatDate()` on the finish date and `format(0, 1)` on the weight. Extensions read naturally at the call site and can be reused by other adapters. The finish date stays null-safe through `?.`, so dateTv still receives null when there is no finish date, and the visibility logic is untouched.

The main risk is that the output drifts. The old weight call passed a single `1`, and the new one passes `0, 1`. I need to confirm that this gives the same text for whole and fractional weights, probably meaning zero minimum and one maximum fraction digit. A test should pin the weight string for values such as a whole number and one with several decimals. It should also pin the formatted date for a known timestamp, and check that a null finish date still leaves the date view GONE.